Capture processing reads EXIF metadata from the JPEG bytes through an oddly named `v4.ExifReader` class. It should use the standard AndroidX ExifInterface library, so that EXIF parsing relies on a maintained, well-known implementation and matches the rest of the project's dependencies.

Right now `processCapture` copies the first plane's buffer into a byte array, wraps it in a `ByteArrayInputStream`, and builds `ExifInfo` from a `v4.ExifReader` constructed on that stream. Afterwards it rewinds the plane buffer and turns any `IOException` into an `ImageCaptureException` with the message "Failed to extract EXIF data." The `v4` package name is unclear, and there is probably no reason to keep a one-off reader when AndroidX `ExifInterface` offers an `InputStream` constructor that does the same job. So I swap the import and the constructor call and leave the buffer copy, rewind and error handling alone.

The catch still holds because `ExifInterface(InputStream)` also throws `IOException`. The catch-all part is `ExifInfo`. It has to accept an `ExifInterface` now, and any getters it calls need to map onto `ExifInterface` attribute lookups. I still need to check that. The build also needs the androidx.exifinterface dependency. A test should feed a JPEG with a known orientation through `processCapture`. It should check that the orientation comes out right, that the buffer is rewound afterwards, and that malformed bytes raise `ImageCaptureException`.